The sparkle bonus sheds the same tiny star particles used elsewhere in the game, so its trail looks generic and cannot be tuned on its own. It should emit a dedicated trophy-style sparkle so the bonus reads as distinct and can be adjusted without affecting other effects.

Right now SparkleBonus, whenever spawnTimer drops below zero, spawns two particles per burst through game.projectileTypes.spawn using ParticleSystem.tinyStarAltDef. It gives them a random lifetime between .5 and .75, puts them in bucket 1, and places them at the bonus position. Since tinyStarAltDef is a shared definition, any visual change for this bonus would also change every other effect that uses it. That coupling is the underlying problem.

I'm giving the bonus its own definition, trophySparkleDef, in ParticleSystem rather than adjusting tinyStarAltDef in place, so the other users stay untouched. The spawn call, count, lifetime range and bucket all stay as they are, and the class comment needs to name the new def. ParticleSystem also has to declare and load trophySparkleDef, probably alongside the existing defs and the particle asset, or the spawn will fail at runtime. A check should confirm that the def loads and that sparkle bonuses spawn with it.